After an SSU2000 shelf panel is removed, its periodic timer keeps running. It then works against a map that has been cleared or nulled and throws errors. Removing the panel should stop all background activity cleanly, with no exceptions afterwards.

Right now `remove()` clears and nulls `cardAIDMap` and tears down other state. The comment there notes that `shelfInventoryMap` is the caller's map and that clearing it empties it for the caller too. But `theTimer` is never cancelled, so it probably keeps firing the refresh that walks `shelfInventoryMap.keySet()`. Once the map is gone, that loop hits a null reference. The clean fix is to cancel `theTimer` at the top of `remove()`, before any maps are touched. I'll guard it with a null check, since the timer may never have been created.

Cancelling alone may not be enough. A task that is already running, or one that starts just before the cancel, can still reach the loop after the map is nulled. So I'll also skip the iteration when `shelfInventoryMap` is null and leave the rest of that method as it is. A test should call `remove()` and then confirm that no further timer ticks run. It should also check that the refresh path tolerates a null inventory map without throwing.